The enemy-wave callback in the wave-surfing movement class uses misleading parameter names. The position, heading, velocity and acceleration passed in belong to the robot being aimed at when the wave was fired, but they are called "enemy" values. The boolean that decides whether a wave is used is called "hit", though it marks whether the wave is real. This makes the guess-factor learning code hard to read and easy to get wrong. Please rename these so they say what they mean, and update the comment to match. Behaviour must stay exactly the same.

Right now onEnemyWave takes an origin, then enemyX, enemyY, enemyHeading, enemyVelocity and enemyAcceleration, a power, and a boolean called hit. The body computes distance and bearing from the origin to that position. It reads the velocity and acceleration as segment indices, and it flips the guess factor based on enemyHeading and on the sign of enemyVelocity. Then it trains guessFactors at the minor rolling factor. The geometry is measured from the wave origin to this robot, and the escape-angle reasoning treats the robot as the one being shot at. So the "enemy" values describe the target of the wave, not the robot that fired it. The wave comes from the enemy and aims at the target. Calling the target "enemy" invites someone to plug in the wrong robot's state. The flag "hit" has the same problem. The comment already says the flag gates which waves are used, so it marks a real wave rather than an impact.

I'll rename the five state parameters to targetX, targetY, targetHeading, targetVelocity and targetAcceleration, and rename hit to real. I'll also reword the comment to say only real waves are used. I'll change the names in place rather than wrap them in a small value object or add local aliases. That keeps the callback signature stable for whatever calls it through EnemyWaveListener. Java binds arguments by position, so callers need no change. It also keeps the change trivially reviewable.

Every use has to move together. That covers the rounded distance passed on, the velocity and distance segments, robotAngle, the heading test against robotAngle + 90, the negative-velocity flip, both getWallIndex calls (WALL_BUCKETS and REVERSE_WALL_BUCKETS), and the targetAcceleration + 1 index into guessFactors. I also need to check the second applyGuessFactor call and anything further down that still uses the old names. A missed one would fail to compile, which is a useful safeguard. The parameter names in the EnemyWaveListener interface declaration probably deserve the same rename for consistency, though the compiler doesn't require it.

There are no new edge cases, because the logic is untouched. The sign flips, the confine to -1..1 and the 0.001 rolling-factor threshold all stay the same. The one risk is a copy slip, such as swapping targetX and targetY or leaving one getWallIndex argument on the old name while a same-named field exists. I should check that no field shadows these names.

A test should feed fixed wave inputs, with real true and with real false, and confirm the guessFactors contents and recorded distances match the behaviour before the rename. A false flag must leave the statistics untouched.